The security centre's tests are out of step with where the exchange is now tested. The exchange suite now reaches the market through the centre's "Go to the exchange" after setting a payment password. The centre's own test still finishes on that same button and checks that the market opens. What it never checks is how Back behaves once the password is set. The centre also lacks coverage of the demo mode behind a long press on its icon, which inverts the account checks. Both need pinning down so regressions in the centre show up in its own tests.

Today the payment-password test in the security centre signs in, opens SecurityActivity, sets the password and checks that SecurityApi stored it. It checks that UserInfo reports one and that the setup step is gone. It then taps android.R.id.button2 on the success page and expects the activity to finish and MarketActivity to be the next started activity. The exchange trade test now walks that exact route itself and builds the market from the intent the centre starts. Keeping the same assertion here would only duplicate it, and it is the only reason this file imports MarketActivity.

What the centre's test should own instead is the back stack. The setup step leaves together with its back-stack entry. So the first Back should close only SSuccessFragment, and the activity should not be finishing yet. A second Back should finish the centre. One edge case matters: if SecurityActivity is the app's first screen, Back there asks before exiting, so the second Back would not finish the centre. I therefore call launch() first so a screen sits beneath the centre, and I assert isFinishing() false between the two presses.

The second gap is the demo toggle. A long press on the centre's android.R.id.icon inverts the account checks. For a mail user, the bound e-mail should then count as none. Tapping btn_add_email should therefore start RegisterActivity rather than say the address is already bound. A test should pin exactly that started component. The matching long-press case on the exchange's action button probably lives in the orders test, so I keep this one to the centre.